Searching the main settings screen never finds the text shortcut or typo list rows: they appear only while the search box is empty. The typo-fixed counter row also shows for every search. Search should find these rows by title like the other entries.

Right now the search lambda in MainScreen filters only "appearance", "typing", "languages" and "vault" by title. It adds a Unit item only when the term is blank, and that item draws DebugScreenLambda4(21), which holds the text shortcut and typo rows. It then always appends "fork_typo_fixed_count" with no filtering. So any typed term drops the shortcut and typo rows, even when it matches them, and the counter row stays no matter what is typed.

I want one local helper that looks keys up in settingsContainer and filters them by title, and I will use it for every group. For "text_shortcuts" and "typo_list": when both match, I keep the Unit item so they render together as DebugScreenLambda4 draws them. When only one matches, I return that Setting so it renders through Preference. A blank term matches everything, so the empty-search view should look as it does today. This depends on both keys being registered in settingsContainer, which still needs a look in createSettings. A test should check three cases: a blank term shows the combined block, a term matching one title shows only that row, and a non-matching term hides the counter row.